The image zoom-out handler and the carousel setup in the event detail screen are harder to read than they need to be. A local holding the animation duration is named like a type or constant. The carousel setup asserts non-null on a value that may never be null. Tidy both without changing behaviour, so the code reads clearly and builds cleanly.

In the click listener on rlImageExpaded, the code copies shortAnimationDuration into a local called INT when the tap happens, then uses it as the AnimatorSet duration via toLong(). The comment says the value is read at tap time, and that part is fine. The problem is the name. INT reads like a type or a constant and hides what the value means. I'm renaming it to duration and changing nothing else. The read still happens inside the listener, so the zoom-back animation keeps its timing, and the interpolator and end listener stay as they are.

In setCarouselView, the code uses sampleImages!!.size. I should confirm how sampleImages is declared. If it is non-nullable, which is probably the case, the !! does nothing and only causes a compiler warning, so plain sampleImages.size is right. If it turns out to be nullable, dropping the assertion won't compile, and I'd need to handle null explicitly instead. carouselView keeps its !! here. There is no behaviour to test beyond a clean build and the same zoom and carousel behaviour as before.